The update screen's wiring is out of step with the code around it. The shared click dispatcher cannot reach the fragment's tap throttle, and the fragment asks the app component for its update manager under the wrong accessor. Repeated taps on the update button must still start only one update request.

Right now `setComponentState` casts `state.appComponent` to `AppComponentImpl` and reads `updateManagerProvider`. It casts the result to `PlayUpdateManager`, runs `SharedUtils.checkProvided`, and stores it. The component probably now exposes the manager through `updateConfigProvider`, so I read from that instead and keep both casts. As the existing comment says, a mismatched type still throws `ClassCastException`. I still need to confirm that this provider really yields a `PlayUpdateManager`.

The tap throttle, `clickThrottle = Throttler(1000)`, is private. `ClickActionListener`, case 23, routes the tap to kind 24 through the fragment, so it has to reach the throttle. I make `clickThrottle` internal rather than public, which keeps it inside the module. I don't add a second debouncer to the fragment, because one throttle window should govern every tap. The dispatcher also reads `defaultCode`, and that name still needs checking on `UpdateFragment`. A test should pin down that several taps within one 1000 ms window trigger kind 24 exactly once, and that a tap after the window triggers it again.